The battery level update descriptor still reads the device model out of its Bundle through an older helper that the other test descriptors have stopped using. It should read the model the same way they do, so every test decides whether to run from one consistent parsing path.

Right now shouldRun in BatteryLevelUpdateDescriptor calls ProtoBundles.get with DeviceModel.DEFAULT_INSTANCE and the extension registry. If that throws NullPointerException or ProtoParseException, it logs a warning and falls back to the default instance. The sibling descriptors, TestDescriptor's variants and ActiveNoiseControlDisableTest, are moving to FlagRegistry. This class is the odd one out, and leaving it on the old helper keeps two code paths for the same job. I'll switch the call to FlagRegistry.parse with the same arguments, as TestDescriptor does. I won't add a new wrapper.

The catch block stays as it is. It has the same two exceptions, the same fallback to DEFAULT_INSTANCE, and the same log tag, "TEST_RINGING_A_DEVICE". That tag is an odd choice for a battery test, but renaming it is out of scope here. I still need to check that FlagRegistry.parse throws those same exceptions and reads the same Bundle key layout. A test should cover three cases: a bundle that carries a model parses correctly, a bundle with no model falls back to the default without throwing, and shouldRun returns the expected result in each case.